The image attachment limit on the comment-editing screen is written out as a bare 6 in several places: the add-tile tap check, the gallery and camera entry points, and the count of free slots passed to the image picker. The adapter that decides whether to show the add tile repeats the same number. If these copies drift apart, the UI and the pickers disagree about how many images are allowed. The limit should be defined once and shared, so that every check and the picker request use the same value.

In ActionEditCommentActivity, the item-click handler on the last grid position compares mCommonAdapter.getImagesSize() against 6 before it opens the bottom dialog. The select_picture and select_photo branches each repeat that check. Both gallery paths, the direct button and the dialog's option, call PermissionUtils.requestImage with 6 minus the current size, so only the remaining slots are requested. MultipleImageAdapter separately appends the empty "add" entry only while mDatas.size() is below 6. The problem is that the limit is the same number copied about half a dozen times across two classes, with nothing tying the copies together.

I plan to add a MAXIMGCOUNT constant to ZLConstants, next to REQUEST_CODE_CHOOSE, and replace each literal with it. The adapter also needs an import of ZLConstants. I considered a private constant in the activity, but the adapter sits in the library module and needs the same value, so a shared config constant is the right home. The toast text "最多只能选择6张照片" still has the 6 built into the string. I am leaving it as it is for now. It will need updating by hand if the limit ever changes, or it could later be built from the constant.

The comparisons keep their exact form. The activity checks `>=` before showing the toast, and the adapter adds the slot with `<`. At exactly the limit, the toast appears and no add tile is shown, as before. Because the picker count is the limit minus the current size, the selection can never overshoot. A test should cover zero, limit − 1 and exactly the limit. It should confirm that the add tile appears and disappears at the boundary and that requestImage receives the correct remaining count. Other call sites that still hard-code 6 are probably worth a search.